TMMarketCategory still lives in the old fuelbookcore model package and is built on the old khloud base object. It should move to the shared new-model package and work with the thunderkhloud KHLoudBaseObject that the other shared models now use. Until it does, it cannot sit alongside them.

TMMarketCategory implements khloud.KHLoudBaseObject and overrides only id, khEntityName, isDeleted and equals. Its timeCreated and timeChanged are plain vars, and displayName() is a plain function. The shared models such as TMAnnouncement and TMPrice already implement net.midario.thunderkhloud.lightning.model.KHLoudBaseObject. There, timeCreated and timeChanged are overridden properties and displayName() is an override. So once I move the class into com.peldalio.fuelbookshared.newmodel and switch the import, it has to mark those same members as override or it won't compile.

I keep the class otherwise as it is. The equals by id stays. displayName() still unwraps name with !!, so it still throws NullPointerException when name is null. Callers that import the old package will need their imports updated, and that needs a look across the project. Hash-based collections also need a check, because equals is overridden by id. A test should confirm that equality depends on id alone, and that displayName() returns the name when it is set.